A monthly recurrence with no fixed day of the month drifts after a short month. A series that starts on January 31st gets its February occurrence clamped to the 28th, and every later occurrence then falls on the 28th, not the 31st. The next date should keep the series' start day wherever the month is long enough. Only a month that is too short should clamp it.

In the MONTHLY branch of RecurrenceCalculator, the calculator adds the interval in months to the current date. It then takes the target day from series.dayOfMonth, or from currentDate.dayOfMonth when no day is fixed, and clamps that to the month's length. The fallback is the cause of the drift. Once a short month clamps the date, the clamped day becomes the new current date and is reused from then on. The series with a fixed day of 31 does not drift, and the existing test already shows that: it goes from February 28th back to March 31st. The fix is to fall back to series.startDate.dayOfMonth. The start date is the one stable reference, whereas the current date can be a clamped value. The clamp to lengthOfMonth stays as it is, so a month that is too short still gets its last day. The fixed-day path is unchanged.

For the test, the series helper needs a way to set the start date, since today it always uses 2024-01-01. I'll add a start parameter with that as the default, so existing callers keep working. The new case is a monthly series starting 2025-01-31 with no fixed day. Asking for the next date after 2025-02-28 should give 2025-03-31, not 2025-03-28.